In the rate-app dialog feature, the handlers for the "yes" and "no" clicks each read the analytics tracker's pattern into a local that nothing ever uses. That import and local are dead weight that confuse readers. The goal is to remove them with no change to how events are logged.

Both click handlers in RateAppDialogFeature take the tracker from AppComponents.get().getAnalytics(). Each then assigns AnalyticsTracker.PATTERN to a local called pattern and calls AnalyticsTracker.logEvent with the event name, a map holding the "source" parameter, false, and 124. The pattern local is never passed on or read, so it is the only reason java.util.regex.Pattern is imported. I can drop both locals and the import. Reading a static field here probably has no side effect, although it might trigger class initialization if AnalyticsTracker has not loaded yet. The tracker is already in use on the very next call, so that is moot. The same cleanup is happening in the subscription-success fragment.

Everything else stays as it is. That covers the event strings "Rate dialog yes click" and "Rate dialog no click", the source parameter, the arguments false and 124, dismissDialog(), and the no path going on to open the feedback dialog. I should leave a blank line where the import was so the grouping does not collapse. A test should check that each click still logs exactly one event with the right name and source, and that only the no click opens the negative feedback dialog.